The employee screens (add employee, edit employee, delete confirmation, the search box and the weekday chips) still go through the old helper entry points for alert dialogs, outlined text fields and filter chips. Other screens have already moved their dialog, chip and node-helper calls off those helpers, so this file is now the odd one out and depends on wrappers that are on their way out. The employee screens should call the same dialog, text field and chip entry points as the rest of the app. Nothing a user sees or does on these screens should change.

This file reaches its Material pieces through three helper classes. The add-employee dialog, the edit-employee dialog and the delete confirmation all call `Dialogs.alertDialog`. The search field calls `ComposeKit.outlinedTextField`. Each weekday toggle calls `Chips.filterChip`. Every call passes its full argument list along with the composer's packed changed and default ints: `918553008, 12582912, 0, 6159480` for the text field, `1772598, 0, 16276` for the confirm dialog, and `384, 4088` for the day chip. The wrappers only forward these values, so they have to sit on top of the real composables with exactly the same parameter layout.

Related files are already moving away from these wrappers. Chip calls there now go to `ChipGroup`: plain chips go to `ChipGroup.chip`, and selectable chips and the grouped/ungrouped toggles go to `ChipGroup.filterChip`. Key-hash setup has moved from `ComposeHelpers.setKeyHash` to `NodeUpdater.setKeyHash`. In the file that imports `OutlinedTextFieldKt`, calls go straight to library functions such as `ClipKt.clip` and `LayoutModifierKt.layout`. The employee screens still depend on the old classes, so the wrappers probably cannot be retired until these call sites move too.

I plan to retarget each call and leave its argument list exactly as it is. The text field will call `OutlinedTextFieldKt.OutlinedTextField` directly, which needs a new import. The weekday chip will use `ChipGroup.filterChip`, matching the selectable chips elsewhere, which pass (selected, onClick, label, …). The three dialog calls will go to `x83.d`. That name is unclear, so before relying on it I need to confirm it really is the alert dialog entry point that `Dialogs.alertDialog` forwarded to. I could keep the old classes as thin forwarding shims, which would be less work. But shims tend to drift, and they hide which composable actually receives the bitmasks. Calling the real targets means there is only one place to check the parameter layout.

The main risk is a silent mismatch between the parameter layout and the packed ints. The comment in the edit dialog explains that the onDismiss bits in `0x180` get shifted right by 6 and masked with `0xe`, which moves them into the first slot, where the dialog reads onDismiss. That only holds if `x83.d` also takes onDismiss as its first parameter and uses the same order after it: confirm button, modifier, dismiss button, icon, title, text, then one more optional slot, then the four color longs, then the remaining optional parameters. The same check applies to `OutlinedTextField`. Its 23 leading arguments plus the composer must line up with how the existing masks were computed, including the `true, 0, 0` single-line and line-count slots. If any position is off, the code can still compile and yet drop a lambda or apply the wrong defaults.

Beyond this file, I still need to search the project for any remaining callers of `Dialogs`, `ComposeKit` and `Chips` before removing those classes. I also need to make sure `ChipGroup.filterChip` accepts the `384, 4088` masks the weekday chip passes. The other files pass `432, 4088` and `3456, 4080` to it, so the default mask layout looks compatible, but that is worth confirming.

For tests, I want UI tests that open the add and edit dialogs and check three things: the title renders, the dismiss button and an outside tap both call onDismiss, and saving calls onSave with the entered values. The delete confirmation test should check that the target name appears in the text and that dismissing clears the pending employee. Typing into the search field should update the query, and the trailing icon should react to the query. Tapping a weekday chip should flip its selected state through the toggle callback for the correct day.